When a regular formula contains a pipe followed by a spaced dash ("| - "), the converted formula comes out wrong: the separator is not rendered as space, dash, space. The output for such formulas should be correct so that dash-separated fields display properly.

The conversion first strips digit-caret prefixes, then runs a chain of replaceAll calls that turn each pipe-plus-separator into a plus-wrapped token, and finally deletes any leftover pipes. The general "\\| " rule runs before the more specific "\\| - " rule. So for "| - " the pipe and first space are consumed as "+<space>+", leaving a bare "- " after it. By the time the "\\| - " rule runs, no pipe is left before that dash, so it never matches and the intended "+<space>-<space>+" token never appears.

The fix is ordering: the longer, more specific pattern has to be tried before the shorter prefix that overlaps it. I move the "\\| - " replacement to the top of the separator chain rather than making "\\| " smarter with a lookahead, because ordering is how the rest of the chain already works ("\\|, " comes before "\\|,"). The other separators ("|-", "|.", "|,", "|, ") don't overlap "| - ", so they should behave as before. A test should feed a formula containing "| - " and expect "+<space>-<space>+", and another with a plain "| " to check that it still gives "+<space>+".